The main activity still uses the old names for several shared helpers: the preferences helper's old package, the old ad calls, the old database setup calls and the old pause flag on the application class. Those helpers are being renamed across the app, so this screen falls out of step with them and probably stops the build. Its fragment switching also uses short, unclear method names where the support library's own calls belong. The activity should match the current helper names and read clearly. Launch, tab switching with interstitials, and pause/destroy handling should behave exactly as before.

Right now MainActivity imports PrefsHelper from the preferences package. In onCreate it calls FacebookAds.loadInterstitialAd, then wraps database.createDataBase in a try that turns an IOException into an Error, and then calls database.openDataBase inside a try that only rethrows SQLException. onPause sets MyApplication.isPaused to true and onDestroy sets it to false. Each tab in the click handler calls FacebookAds.setPendingFragment and then showInterstitialAd, but only if the current fragment is not already that tab's type. The fragment swap helper calls ft.b, ft.a and ft.c, which are unclear names for what are really replace, addToBackStack and commit.

The need comes from the wider rename. PrefsHelper now lives under prefs. FacebookAds exposes loadInterstitial, setPendingNavigation and toggleAdsAndShow. The application flag is now pinEnabled. DatabaseHelper offers copyDatabaseIfMissing and openDatabaseFile. The sibling activities (ReminderActivity, ProfileActivity, SelectCheckListActivity) are moving to pinEnabled and the prefs package in the same way, and they also swap their own unclear g().a(true) calls for getSupportActionBar().setDisplayHomeAsUpEnabled(true). If MainActivity keeps the old names, it probably won't compile against the updated helpers.

I'll keep this a pure rename and not restructure anything. The copy step changes a little. As I understand the new helper, copyDatabaseIfMissing raises an Error itself on failure and no longer declares IOException. That lets the IOException catch go, along with the now-unused java.io.IOException import. Before I drop the wrapper, I need to check DatabaseHelper to confirm it really throws Error on failure. If it swallowed the failure instead, the activity would start without a database, which would be a behaviour change. I'll update the comment to say where the Error now comes from. The SQLException try around the open call only rethrows, so I'll keep it as it is rather than widen the scope of the work.

For the fragment transaction I'll use the real support-library calls: replace into R.id.fragmentContainer with the fragment name as the tag, addToBackStack(fragmentName) only when isBack is true, then commit. The IllegalStateException catch stays, so a commit after state save is still silently ignored, as it is today. The tab guards stay the same, so tapping the tab already on screen still only re-highlights it and shows no ad. The pause flag keeps its current semantics: it is set on every pause, cleared only in onDestroy, and not touched on resume. Only the field name changes.

Other parts of the app depend on these names as well. Any remaining callers of isPaused, of the old FacebookAds methods, or of the preferences package would break in the same way. I'll search the project for leftovers rather than assume the files I know about are the only ones. I also want to check that FacebookAds.toggleAdsAndShow still ends by running the pending navigation, because the tab switch depends on that. If it only alternated showing the ad without navigating, tabs would appear dead.

A test should pin down a few things. A cold launch copies and opens the database, and a failed copy stops the activity with an Error. Tapping each tab while on a different one produces the matching fragment in fragmentContainer, and tapping the current tab does nothing. The back stack grows only when isBack is true. MyApplication.pinEnabled is true after onPause and false after onDestroy.